The Wi-Fi network list code is hard to read and maintain. The network row, its click-listener interface and the scanned-network type go by one-letter or suffixed names like s, a, a_2 and g(). They should have descriptive names that say what they are. Behavior must stay the same.

In NetworkItemLayout, the row takes a network of type s and shows its name through s.a(). The method that binds it is called a, and the listener interface nested inside it is a_2. None of these names say anything, and a_2 also clashes in spirit with other unrelated a_2 types across the project, such as an annotation and an enum. I am renaming things to what they mean: ScannedNetwork with getSsid(), OnNetworkActionListener, and bind(). I use a plain rename rather than wrapper types or adapters, so call sites stay one-to-one and nothing changes at runtime.

Every user has to follow. That means NetworkListFragment (its implements clause, adapter, casts and the isNotSelectable check), NetworkDetailsFragment, and the WifiScreensTest helper that reads names. ScannedNetwork stays Serializable and is passed through arguments, so I should check nothing relies on the class name in a way that would now break. No new test is needed beyond the existing screens test still compiling and listing the same SSIDs.